The shared Weibo session field on the base activity is called `settings`, even though it holds login state and credentials rather than preferences. That makes every use read as if it were configuration. The field and its local copies should be named for what they hold, with behaviour unchanged.

BaseActivity exposes a public WeiboSession field named `settings`. InviteFriendsTask also copies it into a local called `settings` before it logs `loggedIn`, checks that flag, and passes `weiboToken` and `weiboSecret` to the client. Code like `settings.loadCredentials()` or `settings.fetchFriends()` reads oddly and hides the fact that this object is the Weibo login. I'll rename the field to `weiboSession`. I'll also rename the matching locals, in this task and in WeiboActivity, so the name carries through every use.

The field is public and is reached from outside the activities, so every reference has to move with it. That covers NewPartyActivity, WeiboAccountActivity, SelectWeiboActivity, UserActivity, WeiboAccountClickListener, WeiboUserLoadTask and UnbindConfirmListener. The lazy null-check-and-create pattern and the `youyuan_config` preference keys stay exactly as they are. The only risk is a reference that gets missed, and the compiler will catch any in Java. A project-wide search is still worth doing, in case anything reaches the field by reflection or through a string. No new test is needed. Existing flows should still work: binding, unbinding, selecting friends and posting an invite.